The Game class carries redundant aliases: a `places` array that only mirrors `planets`, a `selector` player field that only mirrors `player`, and a `scrollList` method that only forwards to `moveCursor`. Callers should use one canonical name each, so readers stop wondering whether the aliases differ.

In Game, `places` is assigned straight from `planets` right after the planets table loads, `selector` is another final reference to the single `player` (like `ship`, `stats` and `mainPlayer`), and `scrollList` just returns `moveCursor(index, offset, count, visible, wrap)` with identical arguments. None of them adds behaviour. They only add names for the same thing. The same cleanup probably belongs in Planet, where `levelIndex` only returns `cultureLevel()`, and in Player, where `memberLimit` wraps `getPointLimit`. There I would keep `memberLimit` as the single accessor.

I remove the duplicates rather than marking them deprecated, because they are pure forwards and cost nothing to inline. Every caller of `places`, `selector` and `scrollList` still needs a look and must move to `planets`, `player` and `moveCursor`. Stale comments, such as the FacilityScreen note that mentions scrollList, should be updated too. The compiler catches any missed reference. A test should confirm that moveCursor gives the same index and offset that scrollList gave.